In the network configuration class, the list of Retrofit Converter.Factory objects is exposed as "interceptors". That name suggests OkHttp interceptors and misleads anyone configuring the client. The field and its accessors should be renamed to say they hold converter factories, and callers should be updated to match.

NetConfig keeps a List<Converter.Factory> named interceptors. It copies the list from the Builder through getInterceptors() and exposes it again through its own getInterceptors(). NetInit then passes it to NetManager.setConverterFactories. So the receiving side already calls these converter factories, and only the config class uses the wrong word. I will rename the instance field, the Builder's static list, and both getters to converterFactories and getConverterFactories. I will not add an alias getter under the old name, because keeping both names would preserve the confusion. The cost is that every caller must change. NetInit is one of them, and I still need to search the project for any other use of getInterceptors or of the public static Builder.interceptors field.

The Builder's list is static and shared. I am only renaming it, so it stays shared across builders exactly as it is now. A test should build a config with a known factory and check that getConverterFactories() returns it and that NetManager receives the same list after init.